The tech-side list tests reach into app internals in their own way. They pull the AMap straight out of the map screen's MapView, read the signed-list cache through the SharedPreferences helper with the activity as context, and fetch a case's handling log through a dedicated "TechCmds.caseLog" server call. Other test classes solve the same lookups with their own copies. I want these tests to go through the shared test driver's helpers for the map, the preferences and the server-side case record. Then a change to how any of these is reached means editing one place, not every test.

Right now TechListsTest does three lookups inline. For the vehicle-on-map check it casts map.findViewById(R.id.mapView) to MapView and calls getMap().getMapScreenMarkers(). For the signed-list cache it calls SharedPreferencesHelper.getDefaultInstance(home). For the handling history of RC1005, RC1006 and RC1009 it calls AppDriver.server("TechCmds.caseLog", id) and turns the result into a string. ChatMapsTest has its own private map(Activity) helper that does the same MapView cast. It also has the caseLog call for RC1007. AppDriver.log(caseId, method) parses the same caseLog response too.

I'm moving all of these into AppDriver. There will be a static map(Activity) returning the AMap, and TechListsTest will call it as AppDriver.map(map). ChatMapsTest will drop its private copy and static-import the shared one. AppDriver.prefs() already exists and builds the helper from RuntimeEnvironment.getApplication(). It should resolve to the same default preferences store as going through the activity, probably, so the cached-signed-list assertion keeps reading the same key "com.melberex.rescue.signedlist_3002". For case history I'll read the "handles" member of AppDriver.serverCase(id) and stop using the separate caseLog command. One server accessor for the whole case record means tests stop depending on a log-specific stub command. I could keep "TechCmds.caseLog" as a thin alias, but that would leave two routes to the same data. I still need to check that the stub's case object really carries a "handles" array with handleMethod, handleReason and lat fields in the shape the string-contains checks expect.

One edge case is a case with no handles yet. In that case get("handles") returns null, and String.valueOf gives "null". The tests assert contains on specific fragments, so a missing array fails the assertion instead of throwing. AppDriver.log has to guard against that explicitly. It needs a null check before isJsonArray, because it iterates the array. Once the imports of MapView and SharedPreferencesHelper are no longer used in TechListsTest, they go. In ChatMapsTest the AMap/MapView imports and the Fragment/AppCompatActivity loop also go, since the loop is replaced by the existing fragment(...) helper.

The test assertions themselves should not move. There is still exactly one marker titled "粤BJ1301" near latitude 22.5431. RC1005's handles still include handleMethod "30" and a lat of 22.54. RC1006 still records handleReason "2", and RC1009 still logs "dial". The cache still holds RC1007, RC1009 and RC1011. If these still pass through the shared helpers, the refactor kept the behaviour the same.